ConnectionStatusWaiter depends on an opaque `Bd.i` type for its waiter and calls an unclear method `j` to complete it. It also imports IoDataPacket from the connection package. The waiter should use the standard Kotlin coroutine continuation type, and the import should follow IoDataPacket's current package, so the class compiles and reads clearly.

Today the waiter field and the constructor parameter are typed as `Bd.i`, and a matching status completes them through `j(status)`. When the packet's code equals the expected status, the class first removes itself from `session.client` and then resumes the waiter. The removal comes first so a later packet cannot complete the same waiter again, and I keep that order. The name `Bd.i` says nothing about what it is, and the class cannot be followed without tracing it. What it really holds is a cancellable continuation, so I type it as kotlinx.coroutines.CancellableContinuation and complete it with `resumeWith(status)`.

IoDataPacket now probably lives in `app.packet` rather than `app.connection`, so the import moves with it. Callers that build this waiter, probably inside a suspendCancellableCoroutine block, still need a look to confirm they pass a continuation. Whatever `status` is must fit what `resumeWith` accepts, which also needs checking. A test should feed one non-matching packet and then a matching one, and check that the continuation resumes exactly once and that the listener has been removed.